The contract details screen has no clear entry points for restoring the floating action button's expanded state after recreation, or for driving expansion while its content scrolls. It has to reach into the expander's setup and expand logic. Screen code needs simple hooks for both cases.

FabExpander already saves its state: saveState writes whether expandedView is visible under "atws.contractdetails.fab.expanded". Restoring goes through initialize, which takes the saved Bundle, and scroll-driven expansion goes through setExpanded with a flag and a y position. From a screen's point of view those names describe internals, not the lifecycle moments it deals with. I am adding restoreState(Bundle), which delegates to initialize, and onScroll(boolean, int), which delegates to setExpanded. They are thin wrappers rather than renames, so existing callers of initialize and setExpanded keep working unchanged. Similar accessor aliases are being added elsewhere, such as hasNews and hasResearch in FeatureFlags.

The wrappers add no logic, so the edge cases are the ones initialize and setExpanded already handle. That includes a null savedState on first launch and a call to onScroll while an animation is running. Whether initialize copes with a null Bundle probably needs a look. Callers in the screen still need switching to the new hooks. A test should check that saveState followed by restoreState brings back the expanded state. It should also check that onScroll behaves exactly like setExpanded for the same arguments.